The read helpers in SharedPrefs carry an unexplained "2" suffix: getString2, getLong2 and getBoolean2. Nothing says what the suffix means, so anyone reading a call site has to wonder whether another variant exists and which one to use. The preference store calls these helpers for almost every stored value, so the odd names show up all over it. I'd like the helpers to have plain names (getString, getLong, getBoolean), with all callers updated to match. No stored value, default or return value should change. This is a readability cleanup only.

Every getter in PreferenceStoreImpl reads through a SharedPrefs static helper. It passes the context, SharedPrefs.preferencesName, a SessionKeys entry and a default. Each helper is a one-line wrapper over context.getSharedPreferences(name, Context.MODE_PRIVATE) followed by getString, getLong or getBoolean with the key and default. Nothing in their bodies explains why they end in "2". The suffix is noise that suggests a sibling method which the file does not contain.

Nothing is broken here. The need is clarity. The wrappers do exactly what the Android methods of the same plain name do, so getString, getLong and getBoolean are the obvious names. I'll rename the three methods in SharedPrefs and update every call site. The write helpers next to them, such as the ones that do putString and putLong with apply(), keep their current bodies.

Another option is to add the plain names as new methods and leave the suffixed ones in place, marked deprecated, as forwarding wrappers. I don't want that. Two names for the same read is the confusion I'm trying to remove, and the wrappers are too trivial to be worth a transition period. A straight rename lets the compiler find every caller. Before renaming I need to confirm that SharedPrefs has no existing getString, getLong or getBoolean with the same parameter list, because that would clash. Other classes probably call the suffixed helpers too. I'll search the project for getString2, getLong2 and getBoolean2 and update anything outside the preference store in the same change, or the build will fail.

Behaviour has to stay identical, and each default is worth checking as I go. getLanguage, getSessionId, getCountryCode, getSid and getSessionToken still default to "". getDefaultLocale still defaults to "eng". getLocale still turns a null default into "eng", and a stored displayLanguage still wins over either. getConfigRequestTime still returns 0L when unset, and isLoggedIn still reads initialLaunch with a default of false. The JSON-backed getters (getUser, getAppInitialData, and the location, configuration and system-features readers) still build a JSONObject from an empty-string default. That makes them fall into their JSONException handlers when nothing is stored, and the rename leaves this alone. getCountriesList and getFilters still pass "" to Gson. getUserLanguages keeps its branching on the stored user. The logging lines that repeat the read just switch to the new name.

This is a mechanical rename, so the main risk is a stray call to an old name that only shows up at compile time. A full build after the search is the main check. I'll edit only the method name at each call site, so the key, preferences name and default that each getter passes stay as they are.

For a test, I want something that pins the contract of the renamed helpers and the store's defaults. With an empty preferences file, getLanguage returns "", getDefaultLocale returns "eng", and getLocale(null) returns "eng". In the same state, getConfigRequestTime returns 0 and isLoggedIn returns false. After a value is written under the matching key, each getter returns it, and getLocale returns the stored display language even when given a non-null default. Those cases would catch any slip where a call site ended up with the wrong key or default during the edit.